When an ad page's script reports finished tasks through the ZjJSAdSdk bridge's finishTasks, the host page's task event (onEvent action 10) reports it as the wrong kind of event. The points-spent call, integralExpend, gets the finished-task report instead. The two are crossed. The host page needs finished tasks to arrive as TaskFinished, carrying the task amount, so it can credit the user correctly. The ad job test should cover this path, and its description of the flow should say what the task event carries.

In JsAdBridge, finishTasks(ext, amount) passes the amount to WebViewUtils.reportH5Reward, and integralExpend(ext, amount) passes it to WebViewUtils.reportH5RewardStay. Both forward placementId and amount unchanged, so the bug is only which reporter each one reaches. The host page expects a finished task to arrive as TaskFinished. From that I infer that reportH5RewardStay is probably the reporter that builds a TaskFinished payload with a tasks field, and reportH5Reward builds the points one. I should read both in WebViewUtils to confirm before I swap the calls.

Renaming or merging the reporters would affect every other caller of them. Swapping the two call sites is the smallest fix that lines the bridge methods up with what the host page expects. Neither method touches ext, and neither checks amount, so swapping them changes no other behaviour.

JsBridgeAdJobTest currently drives the task event through onZjUserBehavior("u1", "taskSignIn") and only checks for "SignIn". That never reaches finishTasks, which is why the crossing went unnoticed. I'll have it call finishTasks("", 3) on the ZjJSAdSdk interface instead, wait for an action 10 event, and assert that the event contains both "TaskFinished" and "tasks". A test of integralExpend could also check that it no longer produces TaskFinished, but that is optional. The class comment that describes the flow should also say that event 10 carries finished tasks as TaskFinished.